After a new process type is added, the cached process type list stays stale. The new type does not appear in getProcessTypeList until the cache expires or is cleared some other way. Edits have the same problem. Adding, editing or deleting a process type should be reflected in the list right away.

getProcessTypeList serves its result from a cache keyed under the "processtype.list" prefix. addProcessType and the update method call the process type service's insert and update, but they never invalidate that cache. A list that was read earlier keeps being returned without the new or changed entry. deleteProcessType does clear the prefix, but it does so before calling deleteWfProcessType. If something reads the list in between, the cache is refilled with the row that is still there. I want every mutation to call removeCacheByPrefix("processtype.list") after the service call succeeds. For delete, that means moving the clear below the delete call. Clearing after the write is the order that keeps a read in between from leaving stale data behind.

The test should read the list first so the cache is warm. It then adds a type with physicalname "listType" and checks that the next getProcessTypeList contains that type id. It deletes the type before asserting so the shared fixture stays clean.